The query facades take each manager's doAction result and cast it to the declared return type, either a single CalculationComposeElementTemplate or a List of them. The list casts are unchecked and need @SuppressWarnings, so a manager returning the wrong element type fails only when a caller reads an element. Result types should be checked at compile time so the facades need no casts.

In this facade, each process() override calls one of three managers (single, list and tree query) and casts what doAction returns. The single and tree paths cast to CalculationComposeElementTemplate. The list path casts to List<CalculationComposeElementTemplate> under @SuppressWarnings("unchecked"), because erasure means only List-ness is checked at runtime. The root cause is probably that doAction's declared return type does not carry the result type. The same pattern repeats in the value, merchant, interest-node and migration facades. I would rather have each manager declare its result type, probably through a type parameter on the shared manager contract, than keep the casts or add instanceof checks in every facade. That moves the mismatch to compile time, and the casts, suppressions and the comments about them can go.

This only works if every manager wired into these facades declares the right result. The tree manager has to declare a single element and not a list. The manager types need another look before I rely on that. A null result still passes straight through. Tests should confirm that each facade returns exactly what its manager gives back, including null and an empty list.